Several record-writing methods in Payload17Activity often leave their output files on /sdcard empty or incomplete. The writers are never closed, so appended text can sit in a buffer and never reach disk. The /proc/<pid>/cmdline readers are also left open after one line is read. Separately, writeBirthYearRecordFourth formats the current year with a week-based year pattern, so around New Year it can get the wrong year and compute the wrong record. Each file should reliably hold its full text, readers should be released once used, and the year should be the calendar year.

Each writer method follows the same shape. It creates a FileWriter on a fixed file such as /sdcard/pid_7876.txt, appends a value plus a tip string, and catches IOException. Nothing ever closes or flushes the writer. FileWriter buffers through its encoder, so short strings like these can stay in memory and never reach the file. The cmdline methods open a BufferedReader on /proc/<pid>/cmdline, read one line and abandon it, leaving the descriptor open until garbage collection.

My fix is to close each FileWriter right after its append, inside the existing try, so any IOException from the final flush goes to the same catch and printStackTrace as before. Each cmdlineReader gets closed right after readLine, once its single line is taken. A finally block would also close the writer when append fails. The pre-declared `fileWriter = null` hints at that shape, but I am keeping this change small and local. Any reader or writer I do not touch, such as the writer in the pid_44 method, still needs a look on its own.

In writeBirthYearRecordFourth, "YYYY" in SimpleDateFormat means week-based year, not calendar year. In the days around the turn of the year the two differ, so the year minus 2904 would be off by one. "yyyy" gives the calendar year, which the arithmetic expects. It may also avoid pattern errors on platforms where the week-year letter is not supported, though I have not checked which. Integer.valueOf can still throw NumberFormatException, which reaches the caller because only IOException is caught. That behaviour stays as it is.

Other behaviour stays unchanged. A null readLine still produces text starting with "null". Each FileWriter still truncates its file on open. A test should call each method and assert that the file holds exactly the expected value followed by its tip string, for example the cmdline followed by "7876". It should do this without relying on process exit to flush. For the birth-year method, it should check that the written year comes from the calendar year. That is only fully testable near a year boundary if the date source can be controlled.